The splash screen passes data to the password dialog, the main menu and the profile list as raw string literals such as "name_key", "pass_key", "uid_key", "PASSWORD_AT_STARTUP", "IS_STARTUP_OF_APP", "password_verified" and "PROFILE_LIST_AT_STARTUP". It also uses Integer.MAX_VALUE as a bare request code for the password result. The same strings are copied by hand into several other activities. One typo in one place would quietly break login or startup without any compile error. The keys and the request code should be defined once, so every screen is bound to the same names.

Right now the splash activity builds the password intent with four hand-typed extra keys and starts it with Integer.MAX_VALUE as the request code. onActivityResult then compares against that same literal. wasPasswordVerified reads "password_verified" from the result, and the startup and profile-list paths put "IS_STARTUP_OF_APP" and "PROFILE_LIST_AT_STARTUP" as plain strings. The only link between sender and receiver is that both sides happen to spell the string the same way. The request code is a magic number that comments have to explain.

The fix that fits the code is to make each receiving activity own its contract. The password dialog's keys, its result flag and its request code go on PasswordAuthenticationActivity. The startup flag goes on MainMenuActivity, and the profile-list flag goes on ProfileListActivity. Every caller then refers to those names. I prefer this to one shared constants class because the owner of each extra is obvious from its name, and the same approach works for the other screens, such as the gluco overview keys, which move to a helper. I keep the string values the same as today. That way any reader I haven't converted yet still works, and whatever state is already saved keeps its meaning. The request code value should probably stay Integer.MAX_VALUE too, though the name alone is what matters now.

The other senders have to change in step. VitadockActivity and ProfileListActivity both start the password dialog with the same three keys. VitadockActivity uses the same request code and also has its own wasPasswordVerified. ProfileListActivity reads "uid_key" back from the result and puts "login"/"logout" for the profile manager. RescueActivity sends the startup flag. The receiving side matters most: PasswordAuthenticationActivity, MainMenuActivity and ProfileListActivity must read these extras through the new names, or the two sides could drift apart. I still need to check every getExtra call for these keys across the project. While I'm in wasPasswordVerified, I'll rename the local from password to verified, because it holds a yes/no result and not a password.

Edge cases stay as they are. A null data intent or a missing extra still counts as not verified, because the default stays false. The lastUser lookup still assumes a logged-in profile exists, as the comment says. ProfileListActivity keeps its own LOGIN_IN_PASSWORD_ACCOUNT_REQUEST, so its request code is separate from the shared one, and the two must not be mixed up in onActivityResult.

For tests, I'd pin down the round trip. Starting from splash with a stored password should launch the dialog with name, digest and uid under the published keys. A result with the verified flag true and RESULT_OK should go to the main menu with the startup flag set. A cancel, or a result with no extra, should open the profile list with its startup flag. wasPasswordVerified should return false for a null intent.